The e-mail subscription test for the India notification page checks turning the switch on and off, but not what happens when the server fails a subscription. If the switch stayed on after a failed request, users would believe they were subscribed when they are not. The test should prove that a failed subscription puts the switch back off.

The test opens the page signed in and checks the switch's starting state. It turns the switch on and checks the subscribe request's event code and failure code, then checks that a freshly opened page shows it on. It turns it off through the dialog and checks that the unsubscribe carries "EMAIL_SUB_IN". Last, it opens another page and sees the switch off. Only successful server answers are covered, so rollback on failure is unchecked. I will keep the switch from that last page in a variable and mark "/amp/partake/activity/engine" down. I will count the requests made to it so far, then click the switch.

A check that only looks at the switch can pass before the request is even sent, because the switch is already off. So the wait condition also requires the request count to have grown past the recorded count. It also requires the switch to be off and enabled again, so the in-flight state is over. I will wait up to 10000 ms, as the earlier steps do. Afterwards I bring the endpoint back up so the fake server's state does not leak into other tests. The class comment gets a clause describing this case.